The text-wrapping helper loses the last character before each newline when it splits text into display lines. For long unbreakable text it can also loop badly or produce an empty substring. Separately, the delimiter-extraction helper returns the wrong span when the start and end delimiters are the same string. Lines should keep all their text and extraction should find the closing delimiter after the opening one.

When the wrapper finds a newline at start_n and the prefix fits within width, it stores text.substring(0, start_n - 1). That drops the character just before the newline, because substring's end index is already exclusive. Taking substring(0, start_n) keeps the full line. The following skip past the newline with start_n + 1 is still correct. In the shrink branch, the loop decrements end_n while the prefix is wider than width, but nothing stops it at the low end. A single glyph wider than the line can drive end_n to 0, which produces an empty line and makes no progress. I bound the loop with end_n > 1 so that at least one character is always taken.

In the delimiter extractor, indexOf(endDelim, i1) begins searching at the start delimiter itself. With identical delimiters such as quotes, i2 equals i1, and substring(i1 + startDelim.length(), i2) has its start after its end. Searching from i1 + startDelim.length() fixes this. Tests should check that a newline-terminated line is kept whole, that a glyph wider than width still advances the wrap, and that extraction works with matching delimiters.